In MeFragment, the "我的名片" entry opens the QR business-card screen by a hard-coded string of the class name. If that activity is renamed or moved, nothing catches it until a user taps the entry. The launch should be checked at build time, so the entry cannot silently break.

Right now, when the ll_my_business_card view is clicked and userInfo.status is 3, MeFragment calls openActivity with the literal string "com.company.project.tabfirst.myshare.SpreadQrCodeShareActivity". Otherwise it shows a toast saying real-name verification is required. A typo or a package move in that string compiles fine and probably only fails at runtime. The home tab's menu table already builds its entries from SomeActivity.class.getName(), and I am extending that table with more myshare and terminalManage activities. So this string is the odd one out.

I'll import SpreadQrCodeShareActivity and pass SpreadQrCodeShareActivity.class to openActivity. I'm assuming BaseFragment has a Class-taking overload, which I still need to confirm. I prefer the class literal to writing .class.getName(), because it is shorter and a refactor tool updates it. The status check and the toast branch stay as they are. A quick manual check that a verified user can still reach the card screen is enough.